Setting the "library.server" system property points normal network calls and image loads at another server, but downloads made through the download handler still go to the host in the original URL. Those download requests also skip the pre-send handling that other requests get. Separately, the app-update flow means to save the package to a chosen path, but that path currently ends up as the download's title and the file is not saved there. Downloads should honour the server override, get the same pre-send handling as other requests, and save to the requested path when one is given.

Today both forms of startNewDownloadTask in DownloadHandler build a DownloadManager.Request straight from the raw downloadUrl. So the server override that NetworkClientImpl and ImageHelper will apply never reaches the system download manager, and SecurityDelegate is never asked to prepare these requests. The Context form takes only a title. AppUpdateHandler passes its save path as the third argument, so the path becomes the title and the file goes to the default location.

I will keep the three-argument Context method and have it delegate to a new overload that also takes a path, passing null. When the path is non-empty, I set the destination with setDestinationUri on a file URI. Otherwise I keep the old branch: setDestinationInExternalFilesDir when getStorageDir() is non-null, and no destination at all otherwise. Adding an overload, rather than reading the third argument as a path, keeps the meaning of existing callers that pass a title. AppUpdateHandler then passes null as the title and its path in the new slot. In both request builders I rewrite the URL through the NetworkOptions helper before parsing it, then call SecurityDelegate.getInstance().handleBeforeSend with a download-request wrapper around the request and the rewritten URL. I still need to confirm that RequestDelegateDownloadImpl fits that interface.

getFileName still reads the original downloadUrl. That is fine, because the rewrite only swaps the scheme and host and leaves the path alone. With the property unset or empty, the URL passes through unchanged. Tests should check four things: the request URI's scheme and host follow the property when it is set; the URI is unchanged when the property is unset; a given path becomes the destination URI; and a null or empty path falls back to the external files directory.